The paint settings page no longer builds against the updated preference base class and icon library. The base fragment's methods for reading settings, checking whether the module is on the root, filtering keys and supplying rows now go by different names, and the palette icon has moved to a different icon set. Bring the page in line so it compiles and behaves exactly as before.

Today this fragment overrides getKeyPrefix and buildItems and reads state through getEnumSetting and isRoot. The stroke-width row shows only when paint_style is STROKE. The bitmap paint row is allowed when the environment has a unique bitmap or the module is not on the root. The key prefix is "paint_". The base class now expects getSearchFilter and getItems, exposes getEnum in place of getEnumSetting, and answers the root question through getRenderModule().onRoot(). The palette icon now lives under CommunityMaterial.Icon2. The fragment has to follow those names, or its overrides silently stop overriding. Keeping @Override on both methods makes the compiler catch that.

I am renaming only and keeping behaviour. The filter stays "paint_", and the stroke and bitmap conditions keep their meaning. Because the bitmap check short-circuits, getRenderModule() is only reached when the environment lacks a unique bitmap. Whether it can be null at that point still needs a look, since the position fragment null-checks it. The other icons on this page probably need checking against the new icon split too. A test should confirm that the stroke row appears only for STROKE, that the bitmap row follows the root and environment rule, and that search filtering still uses "paint_".